When the file browser screen receives a new file while an earlier PDF is still downloading, the earlier download keeps going. When it finishes, it is handed to the viewer and replaces the file the user asked for last. Someone who opens file A and quickly switches to file B can end up looking at A, with the title still saying B. Opening a second file should cancel interest in the first. The screen should show B and keep showing it, even after A's download would have finished.

FileBrowseActivity handles a new intent by reading the "url" extra, resetting type to 0 and setting fileBrowserManager to null before choosing a viewer from how the URL ends. Dropping the reference does not stop anything. The old manager's downloadTask keeps running, and its listener stays attached. The javadoc on openFile even says so: a running download is paused first, "but its listener stays attached". So when A's body arrives, the old listener hands A's file to the loader and the PDF view switches away from B. The pause in openFile does not help either. It covers only a second call on the same manager, and here a fresh manager is created each time.

The fix is to let the activity stop the old manager's download before dropping it. I'll add a pauseDownload method to FileBrowserManager that pauses downloadTask if it is non-null and still running. FileBrowseActivity will call it on the existing manager before nulling the field. I could instead reuse one manager across intents and rely on openFile's own pause. But the activity rebuilds its state per intent, the type may change between PDF and Excel, and the listener-stays-attached behaviour is the very problem. Pausing before the task can deliver seems the smallest step that matches how the code works. I'll remove the "listener stays attached" wording from the openFile javadoc. I still need to confirm that a paused task never fires its completion callback. I'm also assuming the download library does not resume it later.

Edge cases: the first intent may have no manager yet, so the call needs a null check. The task may already be finished, which the isRunning guard handles. If A has already been shown, pausing changes nothing, and B's load replaces it as usual.

The test needs a server that delays A's body by a couple of seconds and serves B at once. It should start the activity with A and wait until the server sees a request. Then it delivers a new intent for B and waits until the PDF view's URI equals the FileProvider URI for B's cache file. Last, it sleeps past A's delay, runs the looper some more, and asserts that the view still shows B.